The event score card is a recycled view, and it shows stale content when it is rebound. If a new event has no upper or lower team, that team row keeps the previous event's name, possession marker and logo. If the new event has no valid navigation, the card keeps the old click handler, so tapping it opens the previous event. When a card is rebound, the rows for missing teams should be empty and the click behaviour should match the current data only. Users otherwise see wrong matchups and land on the wrong screen.

When `data.versus` has an upper or lower team, the bind logic calls `setTeam` on `mUpperTeamRow` or `mLowerTeamRow`, which sets the name, possession and logo. When the team is null, nothing happens. The `clear()` method says it resets text and winner icons only and leaves team rows to `setTeam`. So a row for a missing team is never reset and keeps whatever the recycled view last held. `mClickListener` has the same problem: it is assigned only when `ViewDescriptorUtils.isValidNavigation(data)` is true, so a stale listener survives a rebind to data with no valid navigation.

I could make `clear()` wipe the team rows too. That would clear them on every bind even when `setTeam` overwrites them right away, and the comment shows the split of work was deliberate. I'll add a small `clearTeam(LinearLayout)` instead and call it from the null branches. It clears `scorecardTeamName`, hides `scorecardTeamPossession` with GONE, and calls `clearImageDrawable()` on the `SimpleAssetImageView` logo. For the listener, an else branch sets `mClickListener` to null, and I update the `clear()` comment to mention `clearTeam`. I haven't checked the winner icons and scores for a null team. `clear()` probably resets them, but I need to confirm that.

A test should bind a card with both teams and valid navigation, then rebind it with a null lower (or upper) team and invalid navigation. It should assert that the name is empty, possession is GONE, the logo is cleared and the click listener is null. It should also check that a present team still renders correctly on rebind.